The adapter delegates across the client import the delegate DSL from a scattered set of unrelated package paths, and the hooks they call are named inconsistently. The near-restaurant list delegate should use the standard adapterdelegates4 library's view-binding DSL, like the rest of the screens.

Right now the near-restaurant delegate imports adapterDelegateViewBinding from an unclear package, adapterdsl, and registers its per-row work with onBind. Other delegates use other odd paths, such as c6, holder, dsl and a hand-rolled ViewBindingAdapterDelegate, and some use onBindItems. I'm moving everything to com.hannesdorfmann.adapterdelegates4, whose DSL calls this hook bind. This delegate needs only the import swap and the rename from onBind to bind. The delegate's own factory call should work as it is, though I still need to check the parameter names against the library. Rewriting each wrapper to match the others would keep the fragmentation, so a single library is the cleaner choice.

The comment about assigning every view on each bind still holds. Glide load, header text and visibility are all set inside the bind block, so a recycled holder keeps no state from its previous row. The developer-settings delegates need more: the on/block/viewBinding/layoutInflater parameters, and clickListener.onAction in place of invoking the handler directly. The build dependency probably needs adding too. A test should bind one holder to two different items in turn and check that the icon, header and visibility reflect the second item.